The settings page that shows the installed version and checks for updates is built on the support fragment base class, but it refers to that class and its members by short, unclear names (a base class called `j`, an `av()` call, a `kJ` flag). These do not match the public support-library API. That makes the screen hard to read and maintain, and hard to build against the standard library. The screen should use the ordinary support `Fragment` API instead. Its behaviour must not change: the same update check, the same retry link, and the same guards when the page is no longer attached.

Right now `VersionInfoFragment` extends `j` from `android.support.v4.b`. It reaches its host through `av()`, which it calls before touching views. `refreshCheckButton` and `onVersionInfo` both return early when `av()` is null. Otherwise they set the status text, and they pass `av()` to `ResUtil.getAttrColor` for the blue or secondary text colour. `onOk` passes `av()` into `DownloadDialog` for request code 1. `onViewCreated` passes it to `AppInfo.getAppName` to build the version line. `onResume` reads a field `kJ` and only calls `versionChecker.requestVersionCheck()` when it is set.

What these names mean is unclear from the names alone. From how they are used, `j` is the support `Fragment` and `av()` returns the hosting activity, since it is null-checked and used as a context. `kJ` acts as the user-visible flag, which fits the class comment saying the check runs again on resume and whenever the page becomes visible. So the fix is a straight mapping: extend `android.support.v4.app.Fragment`, call `getActivity()` wherever `av()` appears, and use `getUserVisibleHint()` in place of `kJ`.

I could switch the context arguments to `getContext()` instead. Some sibling code does that, for example when building a layout manager. But the null checks here exist because `VersionChecker` calls back asynchronously and the fragment may be detached by then. `getActivity()` keeps the exact meaning the guards had, and it keeps the `ResUtil`, `AppInfo` and `DownloadDialog` calls receiving the same kind of object. I also prefer calling `getUserVisibleHint()` over keeping a private copy of the flag. A copy could drift from the framework's value when the pager changes visibility.

Edge cases stay as they are. A version result that arrives after detach still returns before storing `versionInfo` or touching views, because the guard comes first. A server `softVersion` of the literal text "null" still counts as missing. The "no newer version" branch still clears the click listener. `onOk` still creates the dialog without its own activity check, and I am not changing that here. The part of the update check that reruns when the page becomes visible probably lives in a visibility callback elsewhere in the class. It needs a look to make sure it uses the same public names.

This is not isolated. Other fragments in the project use the same base class and the same `av()`/`kJ` members, such as the fund-subscription list and the GEM status screen. They need the same treatment, along with any other short names they use, like the RecyclerView and adapter calls. Some of those files have loops typed on the old base class that still need a look. The pager adapter that hosts these pages should work with the standard `Fragment` type so the pieces fit together.

A test should pin down the following behaviour. `onVersionInfo` with no attached activity leaves the views untouched. A newer version sets the "检测到最新版" text in the blue attribute colour and makes the text clickable. No newer version shows `isnewestversion` in the secondary colour with no listener. `refreshCheckButton` shows the retry text and requests a new check when clicked. `onResume` calls `requestVersionCheck` only when `getUserVisibleHint()` is true.